The circular live-streaming action button view depends on a helper from an outside `ranges` package just to pick the smaller of its width and height. I want that dependency dropped so the view stands on its own, while sizing stays square exactly as it does now.

In onSizeChanged, the view calls DimensionUtils.minDimension(measuredWidth, measuredHeight) to get the side of a square. It then passes that size to setMeasuredDimension and rebuilds outerPath. That is the only use of the `ranges` import in this class. Pulling in a separate utility for a plain integer minimum adds coupling the view doesn't need. The Kotlin standard library already covers it: measuredWidth.coerceAtMost(measuredHeight) returns the smaller value. I could also use minOf from the standard library. Either way I can delete the import and keep everything else in the class as it is.

One thing needs a look. I assume minDimension is a plain minimum, but I should check that it doesn't clamp negatives or handle zero in its own way before I treat the swap as equivalent. Other classes may still use DimensionUtils, so I'll leave that class alone. A test should check that a non-square size, in either orientation, produces a square whose side is the smaller dimension.